Preference reads for the trickle-charge state ("trickle_is_finish" and "trickle_TIME" in the "config" store) go through a second helper class, AppUtils2, that sits alongside AppUtils in the device package. Several other places across the app do the same, and some files import both helpers. Having two parallel utilities for the same preference access is confusing and invites drift between them. Every caller should go through AppUtils, so there is one place that reads and writes app preferences. The goal is to be able to retire AppUtils2, with unchanged behavior: the same keys, types and defaults.

This receiver imports AppUtils2 and calls its getPref in several branches. Some read "trickle_is_finish" as a Boolean with default false. Others read "trickle_TIME" as an Integer with default 15, where a value of 0 is treated specially as one minute from now. Nothing here depends on anything unique to AppUtils2 beyond the getPref(context, name, key, class, default) signature. So the fix is to import AppUtils instead and point each call at it, keeping the casts and arguments exactly as they are.

I am not adding a wrapper or keeping AppUtils2 as a delegating alias. That would keep the two-helper confusion alive. The aim is that no file references AppUtils2 at all, so it can be deleted.

I need AppUtils to expose getPref and putPref with the same signatures and the same backing storage, the "config" preference file. Otherwise the trickle flag written by TrickleManager would no longer be seen by this receiver. I still need to confirm that against AppUtils itself.

The same swap has to happen everywhere AppUtils2 is used. That covers LocationInfo, TrickleManager (both the read and the putPref of the finished flag), PowerModeManager's smart_mode_percent read, ModeReminderActivity's boost_charging read and write, and the other charge and status receivers. In files that already import AppUtils, the extra AppUtils2 import simply goes away.

A test should pin down that after TrickleManager writes trickle_is_finish through AppUtils, this receiver reads the same value. It should also check that the defaults still apply when a key is absent: false for the flag and 15 for the time. Finally, a trickle_TIME of 0 must still take the one-minute path. A build with AppUtils2 deleted will confirm that no caller is left.